The NR5G BWP settings screen no longer lines up with the classes it uses. It reads the frequency-domain bitmap bit count from the BWP object, and it sets up the binary bitmap dialog, through names that do not match what those classes currently expose. As a result the screen does not build cleanly with the rest of the NR5G settings screens. The bitmap row label, the width of the bitmap editor and the saved bitmap value should all work as before, using the accessors the BWP model and the binary dialog actually provide.

The fragment uses the frequency-domain bitmap bit count in four places. The first is the label built in initData. Two more are the label refreshes, which run when the BWP offset or size changes on the downlink. The last is the dialog width used when the user taps the bitmap row. All four read `bwp.freqDomainBitmapNumber`. The dialog is set up with `setN_2(x)` and `setValue_2(bwp.nFreqDomainBitmap)`. The neighbouring NR5G fragments call their control and parameter classes the same way, and they need the same kind of fix. For example, `mControl.getParas()` becomes `mControl.paras` in one place, and `params.csirsNid` becomes `params.CSIRSNid` in another. So the accessor names these Kotlin screens depend on have probably shifted underneath them, and the screens need to follow.

On the BWP model, the accessor Kotlin resolves is apparently `FreqDomainBitmapNumber`, with a leading capital. I still need to check in the model class that this is a getter-backed value. It should be worked out from the BWP's current RB offset and size, not stored as a snapshot. The label refresh after an offset or size edit depends on that: the fragment rebuilds the key string and calls `setItemKey` for `ID_FREQUENCY_DOMAIN_BITMAP` right after updating the RB values. I will switch all four reads together so the label and the dialog width can never disagree.

For `CustomBinaryDialog.Builder`, I plan to call `setN` and `setValue` in place of the `_2` variants. The other option would be to keep the `_2` names and add them back to the builder. I would rather use the builder's plain methods, since they are probably what other screens call. First, though, I need to look at the builder and confirm three things. `setN` must set the bit width from an int. `setValue` must take the bitmap string. The positive-click callback must still hand back the string that gets written into `bwp.nFreqDomainBitmap` unchanged. If the `_2` methods differed in some way, such as padding, bit order or validation, I have to know about it before dropping them.

There are a few edge cases. The bitmap key only updates inside the `isDownlink` branches, and that stays as it is. The bit count can change while a stored bitmap string still has the old length. I will not add reconciliation for that here, but the dialog should at least open without crashing when the value length differs from `x`. The comments that mention the old property name also need updating, so they keep describing the code correctly.

A test should pin down several things. With a known BWP offset and size, the initial bitmap label should contain the expected bit count. Editing the RB offset or the RB number on a downlink BWP should update that label. Tapping the bitmap row should open a dialog whose width equals `FreqDomainBitmapNumber` and whose initial value is the stored bitmap. Confirming the dialog should write the returned string back into `nFreqDomainBitmap` unchanged. A build check across the other NR5G fragments would also catch any remaining name mismatches.